Main's main method is harder to read than it needs to be. The flag that says whether config files were just created is called `res`. One loop variable named `l` holds a NicoContent, and another `l` holds a mylist number. A counter `num` is incremented but never read. The names should say what they hold and the dead counter should be gone, with no change in behaviour.

The code in main starts by storing the result of Config.createNewConfigFiles() in `res`. It checks that flag only after option parsing, so that help, version and property still win, and then calls propertyOpen() and returns. Because the check sits so far from the assignment, `res` tells the reader nothing. Renaming it to `configCreated` makes the later check read on its own. In the feed loop, `l` is a NicoContent, but in the mylist loop right below it `l` is a String passed to loadMyList, and a few lines on `l` is a List<NicoContent>. Reusing one letter for three types is what makes this section confusing. I'll use `c` for the content, matching the save loops further down, and `listNo` for the mylist identifier.

In the DB save block, `num` is set to zero and incremented for each item saved from dailyList, and nothing in that code reads it. Unless a later part of the method uses it, which I still need to check, it can go. This is purely a rename and a dead-variable cleanup. Control flow, the `count >= f.getNumber()` limit and the save order stay the same, so there is nothing new for a test to pin down. The existing behaviour should simply compile and run as before.